The route repository no longer matches the reworked preferences helper it depends on. It still calls the old methods for the base URL, clearing stored data, the tag-applied check, the stored tag and saving the user, so it probably fails to build. It should work against the current preferences API without changing behaviour, and it should stop using the deprecated lowercasing call.

Today `RouteRepositoryImpl` calls several `prefs` methods. It uses `setBaseUrl` when the URL contains "prod" in any case, and `clearData` before `view?.loadRoute()` on a code-200 response. When `isTagApplied()` is exactly false, it takes the user, assigns `storedTag()` to its `tag`, saves it with `saveUser` and calls `networkApi.disconnect()`. The preferences class has probably moved to names built around an API URL, a session and a push token, with a user setter and a `setTag` method. I still need to confirm those names against that class. I'd rather update the call sites than add deprecated aliases to the preferences class, because aliases would leave two names for each operation. While I'm here, I'm replacing `toLowerCase()` with `lowercase()`. That one is locale-invariant, but since "prod" has no locale-sensitive letters the check behaves the same.

The behaviour has to stay as it is. The nullable result is still compared with `== false`, so a null result skips the block. The user is still reached with a safe call, so a null user is passed through to the setter and the disconnect still runs. Only code 200 clears state. Tests should cover four things. A mixed-case "Prod" URL sets the API URL and other URLs don't. A 200 response clears the session before loading the route. A false sync flag copies the push token onto the user, saves it and disconnects. A null or true flag does none of that. I also need to search the project for other callers of the old names.